The goods module no longer lines up with the shared base and network layers. The home goods list repository still asks for API interfaces by Java class and declares its flows with nullable payloads (for example a nullable page of goods, a nullable goods detail, a nullable cart result), which probably no longer matches what the base repository and loader expect. The module should build against the current base APIs again. Goods list paging, goods detail lookup, search and add-to-cart must keep sending the same requests and behaving as they do now.

Every request method in HomeGoodListRepository wraps its call in loadData and gets GoodsApiInterface through ApiService.getInterface with a Java class. loadPageData overrides BasePageRepository<Goods> and returns Flow<ResponseData<PageData<Goods>?>>. requestGoodsDetail returns a nullable Goods payload, the add-to-cart method a nullable Any payload, and the query-based list method a nullable PageData. The other goods screens are also switching to typed LiveDataBus.with calls. So the base layer probably now takes a Kotlin KClass in getInterface, and loadData and loadPageData are probably typed on a non-null payload. If so, the override signature no longer matches, and the ::class.java arguments have the wrong type.

I'll fit the repository to that API instead of adding adapters. Each getInterface call will take GoodsApiInterface::class, and each flow type will drop the nullable marker inside ResponseData. I can't keep the old nullable override, because an override's return type has to be a subtype of the base declaration's. I also don't want a local wrapper that turns a KClass back into a Class, since it would hide the change from callers. The request bodies stay as they are. The detail map still holds only goods_code, the cart map is still built before loadData with num set to 1, and the query list still ignores the constructor keyWord. Only the types change.

Edge case: these types now claim a payload is always present. That only holds if ResponseData's own data field is still nullable, or the loader handles empty bodies, and I still need to check that in the base module. I also need to check the ViewModels that collect these flows for null checks or `?.` calls that no longer compile or now do nothing. A test should pin down that the build succeeds, and that the detail, cart and list calls still send the same parameters and pass results through unchanged.